When a print or tape-feed job fails to open the device connection, the controller aborts but keeps holding device access. Later jobs can then stay blocked or fail. Every early-exit failure path should give up the connection and device access cleanly. The resume-request state should also be seen correctly across threads.

In the print path, the error branch notifies the abort, calls `_connection.compulsionClose()` and returns -1. It does not call `_accessManager.releaseAccess()`, so the access acquired for the job stays held. The tape-feed path has a similar gap. When `_connection.open()` fails, it notifies the abort, resets `_feeding` and `processing`, and leaves. It neither force-closes the connection nor releases access. I am adding the release after the close in the print path, and the close and release right after the abort notification in the tape-feed path. I put them before the phase change and the flag resets, so anyone reacting to the phase sees access already freed. I want to check the other exit paths in the project for the same leak.

`_cancelRequest` is already volatile because the job thread's loops read it. `_resumeRequest` is probably written from a different thread too, so I am making it volatile for the same visibility reason.

A test should force an open failure on each path and assert that a follow-up job can acquire access.